The network callback interface, DataCallback2, has a meaningless numbered name that says nothing about its role. Every API response handler across the app implements it. Rename it to something that says it is the callback for API responses, so readers understand the contract at a glance.

Every response handler implements DataCallback2 from com.calmebex.market.common.net. That includes LoginResultCallback inside the scan-login activity, the token callbacks, cart, coupon, order and logout callbacks. Its onSuccess takes a mark, an ApiResponse, a cache flag and a description. The "2" suffix hints at an older sibling but tells a reader nothing. The interface's own doc says implementations accept a null response and treat a nonzero errorCode as failure. That makes it the API response callback, so I rename it to ApiCallback. I keep it in the same package and leave its methods as they are. A shim subclass or deprecated alias is an option, but it would only keep both names in circulation. I want one name.

This is a pure rename. In each implementer, including this activity's inner LoginResultCallback, only the import and the implements clause change. The method signatures and bodies stay as they are. Every other reference still needs a look: requester method parameters, fields and anonymous classes typed as DataCallback2. Any one I miss will fail to compile, so a clean build is the main check. No behaviour should change, so existing tests should pass unchanged.